Saving the profile with a new or removed avatar runs the avatar upload or delete request without the threading the profile save's other requests use. The request should run in the background and deliver its result on the main thread, the same as those requests. Otherwise the save can fail or block the UI, and its callbacks can touch views from the wrong thread.

Right now `uploadAvatar` returns `Single.just("")` when the avatar is unchanged. When `avatarPath` is null it returns `profileApi.deleteProfileImage()` mapped to "1". Otherwise it builds a multipart part from the file and returns `uploadProfileImage`, mapped to the file id or "". Neither request Single has `subscribeOn` or `observeOn`. So it runs on whatever thread subscribes, which is probably the main thread during a profile save, and it delivers its result there as well. The task says the other requests in the save run on io and answer on main, so this one should match them.

I'll add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` to both network branches, after the `map`. That keeps the mapping on io and hands the final string to the main thread. I'll leave the `Single.just("")` case alone, since it does no work. The cleaner fix is to put the schedulers here in the service rather than in each caller, so every caller gets the same threading. Because the save callback now runs on main, the avatar reload that `AppModules.getAvatarSource` triggers will come from the main thread. That reload's download has to move onto io, and `ProfileAvatarLoader` should catch URL-building failures inside its try block. A test should check that both the delete and the upload paths subscribe on io and emit on main, and that they still emit "1" and the file id (or "") as before.